On the order details screen, an order still waiting for acceptance is checked every 15 seconds. After the details reload, for example once a cash payment is recorded, leaving the screen no longer stops that check. The old poll keeps running in the background and can still switch the screen to the accepted state. Leaving the screen should stop all checking, however many times the order has reloaded. Also, a check that has to retry after re-login should retry the same order it was checking.

Each successful load of the order details creates a fresh `handler = new Handler()` and schedules the 15-second poll on it. `onPause` clears only whatever `handler` currently points to. When a reload happens, such as after the pay-in-cash flow, the previous Handler is simply overwritten. Its pending callbacks stay queued and keep firing, and nothing can reach them any more. So the stop-on-leave promise in the comment only holds for the first load.

I could keep a list of every Handler, or reuse one Handler for the whole activity. The smallest fix that fits the existing pattern is to call `removeCallbacksAndMessages(null)` on the old handler before replacing it. That keeps a single live poll at any time, and `onPause` then reliably stops it. The null check covers the first load. I'll also correct the comment so it states that invariant. While in the check-order callback, I see both the 401 branch and the status-16 branch retry with `orderId`. The check itself is probably keyed by `orderCode`, so the retry should pass `orderCode`. That needs confirming against `retryAfterLogin`'s case 4. The loader comment also gets reworded to say the spinner belongs to the waiting-for-acceptance box.

For the test, I'll keep the `ActivityController` from `setup()` so the screen can be paused. After the cash payment has reloaded the details, I pause, assign an employee on the backend, and advance the main looper 15 seconds plus a few idles. Then I assert that `linearLayout_accepted` is not shown.